HashUtils exposes several names that do the same thing. ToInt, parseInt and toInt all convert a string to an int. parseJson and fromJson both read JSON into an object. checkVersion and isValidVersion both test a firmware version. Callers pick among these at random, which makes the helpers harder to read and maintain. Each operation should have exactly one name, and every caller should use it.

Right now HashUtils has wrappers that just forward. ToInt and parseInt both return toInt(s). fromJson returns parseJson(json, template). checkVersion returns isValidVersion(version). This fragment calls parseInt in four places: summing the week's sport durations, reading the hour count out of hoursText, reading the target hours string, and parsing obj's "Duration" before it is capped at 12. Other classes call ToInt, parseJson or checkVersion. I'm keeping toInt, fromJson and isValidVersion as the single names. toInt and isValidVersion hold the real logic and read naturally. For JSON, fromJson's name matches the conventional direction, so I move parseJson's body into it and delete parseJson.

Behaviour must not change. Every removed wrapper only delegated, so switching a call from parseInt to toInt gives the same result. That includes input like the "5" from the "5h" split and an empty Duration, because toInt's handling is untouched. The delicate part is the coverage of callers. Every call to ToInt, parseInt, parseJson and checkVersion across the project has to move, or the build breaks. That covers FragmentEnergy, FragmentBattingRecord, UpdateDeviceActivity, PersonalFragment, PersonalInfoActivity, DailyUploadCallback and MyTrendActivity, and I still need a project-wide search to confirm nothing else uses the old names. A compile is the main check. A small test could confirm that toInt on the hours strings and fromJson on an unparsable string, which should return null, behave as before.